The brand detail screens no longer build against the current SDK. The shared model classes (album items, buckets, bucket details, banner buckets, promos, bucket types) and the network layer (client, callback, exception, response) now live in other packages. Several fields have different names, and the API callback methods are now `onSuccess` and `onFailure`. The basic brand screen needs to compile and behave as before against these classes. It still has to load the listing, chain the promo request, merge banners and promos into buckets, and build play queues from album items, so the brand pages keep working for users.

Today the basic brand fragment imports its models from `app.brand.model`, the cell base types from `app.ui.bucket.model`, and the network types from `app.brand.api`. It implements `ApiCallback` through `onApiResponse` and `onApiError`. The SDK now exposes the models under `app.selreto`, the cell types under `app.ui.bucket.cell`, and the network types under `app.brand.sdk.core.network`. The callback methods there are `onSuccess` and `onFailure`. The sibling screens (the premium fragment and `SelreToView`) are moving to the same packages, so this fragment has to follow or the module won't compile.

The fix is a straight port: update the imports, rename the two overrides, and update each field access to the new model shape. I don't want a compatibility shim or local wrapper types that keep the old names. The other screens are being ported directly, and a second vocabulary would only hide mismatches. The logic stays as it is: the type-string checks for "2", "video_pl", "88888", "21", "22", "55555", "playlist" and "1"; the 1101 listing type that controls the progress bar; chaining the promo request after the listing; and the header-bucket `contains` check.

These are the field renames I'm applying. On `AlbumItem`, `title` becomes `name` and `subItems` becomes `children`. `BucketDetail.index` becomes `position`. On `BucketType`, `typeId` and `typeName` become `code` and `name`. A bucket's `type` is now `bucketType`. On `Brand`, `title` becomes `name` and the header bucket id comes from `brand.brandId`. For promos, the type string I compare against bucket type names is now read from `bucketTitle`. The `BannerBucket` constructor receives `promoImage` and `priority` where it used to get `position` and `bucketIndex`. The banner insertion point is parsed from `itemId`. These mappings are the riskiest part, because a wrong guess still compiles when both fields are Strings. I need to check each one against the new model classes, especially the last three.

The listing and promo request constructors now take `brand.brandId, brand.name` as their first two arguments instead of `brand.appSecretKey, brand.brandId`. The app secret key passed separately from the fragment arguments stays in place. I still need to confirm the new `BrandListingRequest` and `BrandPromoRequest` signatures take exactly that order. Two adjacent String parameters swapped would compile silently.

Edge cases carry over unchanged. `Integer.parseInt` on the banner index still throws `NumberFormatException` for non-numeric values, so moving that read to `itemId` makes the new field's content matter. Each index gets +1 to skip the header, and falls back to appending when it reaches or passes the bucket count. The promo-merge loop still overwrites `item.bucketId` on every bucket it visits. The code still casts every cell of a matched bucket to `AlbumItem`, so a promo merged into that bucket could break playback. I'm keeping all of this as is; this change is only the port. Some nearby comments still name `bd.index` and `bucketIndex`, and they probably should be updated to match.

Tests should pin down the renamed callbacks: a 1101 success hides the progress bar, inserts one header bucket at index 0, and triggers the promo request. Repeating the same response must not add a second header. A 1101 failure must hide the bar. Banner promos should be removed from the list and inserted at parsed index plus one. Non-banner promos should go to the front of buckets whose type name matches exactly. The play queue should come from `children` for the self-contained types. For bucket details, it should come from the children of the cell at `position` in the matched bucket.